Every test class that boots a StandInHost repeats the same static field plus @BeforeClass start and @AfterClass stop boilerplate. The host lifecycle should be declared once per class, and teardown should run reliably even when setup fails, without hand-written stop methods.

Today each test, EmailTemplatesTest included, holds a mutable static StandInHost. It assigns the host from StandInHost.start() in a @BeforeClass method and calls host.stop() in @AfterClass. The same dozen lines are copied across many resource and service tests, and each copy is a chance to forget the stop. If StandInHost can act as a JUnit class rule, tests can declare it as a public static final @ClassRule field. The rule then owns start and stop around the whole class. That is cleaner than a shared base class, since some tests may already extend something else.

EmailTemplatesTest differs because its @BeforeClass method also pulls NotificationTemplateFactory and the jdoe user from the host. That method stays, renamed to prepare, and relies on the class rule starting the host before any @BeforeClass runs. StandInHost probably needs to become a rule with a public constructor, which still needs checking. The tests themselves show whether the host is live during setup.